Pressing Buy Again on an order that came from more than one store is supposed to put every item from that order back in the cart and open the cart. Nothing in the orders tests checks the multi-store case, so a regression that drops one store's items, or never reaches the cart, would go unnoticed. I want a test that reorders a completed two-store order from order history. It should confirm that the app lands on the cart and that items from both stores are in it afterwards. Multi-store orders are common, and reordering one half of one is a confusing failure for shoppers.

No production code needs to change here. TestShop and the orders test class already have helpers to sign a customer in, open the landing screen, reach order history from the Me tab's to-receive row via its view-all link, and read an order list. So this is purely a coverage addition. The fixture I want is customer 21's order 50301. It is complete and has one item from each of two stores, product 1002 and product 30012. The button under test is btnBuyAgain on that order's row in the first (all) list of OrderHistoryActivity.

I won't hard-code a row position. Ordering in the list could shift as fixtures change, so I'll look up the order through Orders.find, build the "#"-prefixed customer_order_no, and walk the rows until the shown texts contain it. Buy Again probably does asynchronous work before navigating. Rather than assume timing, I'll wait with TestShop.waitUntil, advancing the clock in 100 ms steps, until the next started activity from history is CartActivity. That needs a CartActivity import, plus shop.Cart for reading the cart lines.

The edge case is a stale cart. If the fixture cart already held 30012, the test would pass even when Buy Again added nothing for the second store. So I'll first assert that no cart line for customer 21 has product_id 30012. Product 1002 might already be in the cart, so I won't assert its absence. Afterwards I'll collect the product ids from Cart.lines and assert they contain both 1002 and 30012, using the list as the failure message so a miss shows what actually landed. That pins down the real requirement: items from both stores arrive, not just whichever store comes first.